Several Robolectric job tests that run against the stub server (reviews, citations, reading statistics, player playback, my books, book finished) each repeat the same setup. Each starts the stub server once per class, stops it afterwards, stops Koin after each test, and defines its own recursive view-walking helper. The copies have already drifted in form. I want this shared once, so new job tests stay short and behave the same.

Right now ReviewsJobTest owns a companion object with a lateinit MyBookStubServer. A @BeforeClass fills it from StartTestApplication.startServer() and an @AfterClass calls server.stop(). An @After calls stopKoin(), and a private views(v) flattens a view tree into a list. The other job tests carry the same block word for word, except that views is written two ways: one with a safe cast and let, one with an is-check. Both return the view followed by all its descendants in depth-first order, so one shared version fits every caller.

I'll pull the lifecycle into an open base class in ru.torbevik.start, StubServerTest, that each test extends. JUnit 4 picks up inherited @BeforeClass and @AfterClass statics and inherited @After methods, so setup and teardown order should stay the same per class. I'll make views a top-level function in that package rather than a protected member, so other helpers can use it too. A rule or a shared Robolectric runner is another option, but a base class matches how the tests already hold the server as static state. None of the tests seems to touch `server` directly, which is worth confirming before hiding it. After the move the JUnit and stopKoin imports become unused. The View and ViewGroup imports may still be needed by the test bodies. Running the existing job tests unchanged is the check: they must still find their views and pass one after another without Koin or the server port clashing.